In ServerStorage, the load and save paths both give their GeneralAwareness instance the local name nbt0. That name suggests an NBT compound when the variable actually holds an awareness object. It sits right beside real compounds such as e.getValue() and entryNbt, which makes the read/write and dirty-checking code easy to misread. The variable should get a name that reflects what it holds, and load and save behaviour should stay exactly as it is.

In the loading loop, the code resolves the class from the part of the key after the dot and creates it with newInstance(). It then calls read with the entry's compound and hands the object, the compound and the id to loadnbt. In the save method b, a variable declared at the top holds each list entry's key. For each dirty entry it logs "Saving ... to NBT", writes into entryNbt, looks up the registered name in namingMap, and throws classNotRegistered if the name is missing. It then builds the "<index>.<name>" key. In both places the GeneralAwareness is called nbt0, which reads like a tag compound. The only problem is naming, so the fix is purely a rename.

I'll rename it to awareness in both scopes. That includes the declaration in b, the assignment inside the isDirty() condition, the log line, the write call, the namingMap lookup and the classNotRegistered argument. I'm keeping the declare-at-top, assign-in-condition style rather than restructuring, so the change stays a rename and nothing else shifts. I also need to make sure awareness doesn't shadow a field or clash with another local in those methods; that still needs a look. Nothing else in the file references these locals, so no other file changes. A test only needs to confirm that a save-then-load round trip behaves as before, including the exception for unregistered classes.